The tests for the Me tab's Published page only check which works the server returns and that the Skits tab asks for skits only, with no publish button. Nothing covers what a user actually does on the page. Three behaviours need tests. The filter row must still show. Tapping a work cell must open the full-screen feed positioned at that work. Tapping the publish button cell must open the create page. A user who has published nothing must see the empty state, with a "Go create" button that also leads to the create page. Without these tests, a regression in any of these flows would go unnoticed.

The Published page test already starts the stub server and confirms that published works land in the page cursor's data list. It also confirms that the Skits tab's request leaves non-skit works out. All of that runs through the view model. It builds the fragment inside a GifshowActivity, but none of it taps a cell on the page. I want tests that go through the rendered page, because that is where taps are handled and where the empty state shows up.

I'll add a small helper that builds a GifshowActivity and adds a ValmeDexMyPublishedFragment to android.R.id.content with commitNow, then returns the fragment. Both new tests need a page hosted this way. Building it once in a helper keeps each test focused on its own flow.

The first test publishes a finished text-to-image work through the real publishWork call, so the list holds at least one real work. It then opens the page and waits until the data list has more than one entry. In the adapter the filter row comes first, then the publish button, then the works. So I'll check that the "all" tag button in the filter row is shown. Then I'll click R.id.valmedex_work_item in the holder at adapter position 2. I'll read back the started activity with shadowOf and assert it is ValmeDexHomeFeedActivity. Asserting the class alone would not prove the feed lands on the right work. So I'll build that activity from the captured intent and take the ValmeDexComponentFragment in valmedex_fragment_container. From its KLingFeedViewModel I'll check that the item at the selected position has the published work's id. After that I'll clear KwaiRnActivity.launched, click rl_publish in the holder at position 1, and assert that exactly one launch happened and that it targets PageNames.CreatePage. Clearing the list first keeps any earlier launches out of the single() check.

One edge case is that position 2 holds a work only if the filter row and publish cell render ahead of it. Waiting on the data list size alone may not guarantee the view holder exists. If it comes back null, I'll probably need to wait on the holder as well.

The empty-state test needs a user with no published works. The shared stub server's default user will have works after the first test, so I'll switch to user 3 with ValmedexStubServer.signInAs. I'm assuming user 3 has published nothing on the stub server, and that needs a quick check. Because this changes shared server state, I'll add an @After that signs back in as user 1. That way later tests in this class and elsewhere still see the usual account. The test waits for LoadState.SUCCESS and asserts that loadType is EMPTY. It then checks that tv_button is shown and reads "Go create", and that clicking it launches the create page through KwaiRnActivity.

Together the tests pin down four things. The filter row survives on the page. A work cell deep-links the feed to that exact work, not just opening the feed. The publish cell and the empty-state button both go to the create page. An account with no works gets EMPTY rather than a bare SUCCESS list. I'll also update the class doc comment to describe these behaviours.